The device rename action on the "who is using my Wi‑Fi" screen still calls the old view-model update method and the class-style rename helpers. It needs to use the current view-model and helper API so that renaming a device still updates the list and stored names.

Right now, after building `updatedDevice`, the rename action calls `whoIsUsingWifiViewModel.update`. It then starts two separate `Dispatchers.IO` jobs that build `RenameDeviceCoroutine` and `UpdateDeviceNameCoroutine` objects and call `invoke()` on them. The view model is moving to a method-style API, where devices are read through `devices()` and entries are cast to `WhoisDevice`. The rename logic already lives in the top-level suspend functions `renameDevice` and `updateDeviceNameCoroutine`, which take the same fragment, device and name. So the simplest fix is to call those two functions directly inside the existing launches and switch to the view model's device-update method. Keeping the class wrappers would only add indirection around logic that already exists as plain functions.

I'm leaving the two launches unchanged in structure. Their ordering and lifetime are outside this task, and the existing comment about them stays. Both helpers rename every device that shares the IP address. `updateDeviceNameCoroutine` also does nothing on an empty list, because its upper bound becomes -1. Whether the old classes still have callers needs a look before anyone removes them. A test should rename one of two devices that share an IP and check that the view model holds the updated device and that both entries carry the new name.